When a WebView never runs the posted rects task or never answers the rects script (for example, a destroyed WebView), collecting its element rects blocks forever and stalls recording. Instead, a capture whose WebView doesn't answer should be given up after a bounded wait, so later frames still get captured.

Right now collectRects posts a RectsRunnable to the WebView and then calls latch.await() with no timeout. It only returns once the runnable, or the script callback, counts the latch down. If the page never answers the evaluated JavaScript, or the WebView is destroyed and never runs the post, the recording thread hangs. I'll bound the wait with a timed await, RECTS_TIMEOUT_MS at 1000 ms. If await returns false I throw a TimeoutException and pass it through the existing rethrow, so it surfaces unchecked like an interrupt does. The caller then skips that capture rather than blocking. The doc comments on collectRects and RectsRunnable need to say "times out" instead of "waits forever". One edge case: a late callback after the timeout only counts down a latch nobody waits on, and that is probably harmless.

In the recording test, I'll leave the first evaluated script's callback unanswered. Then I'll wait until a new script is evaluated, which proves the unanswered one didn't hold up the next frame. After that I answer the new script and check the rects as before.